The generated binding for the action card names its views inconsistently with the other bindings. The content area, the two buttons, the card, the title, the lower layout and the left icon have names that describe how they look (filled, outlined, warning), while sibling bindings are moving to role-based names such as rootLayout and titleView. This makes shared code and the base class hard to read and keep aligned. The action card's view fields should follow the same naming as the others, and theming must behave exactly as it does now.

Right now the action card binding clears the mapping tags on contentLayout, filledButton, outlinedButton, card, titleText, headerLayout, rightIcon and warningIcon. When dirty bits 0x3 are set, executeBindings paints the dialog background colour onto contentLayout and headerLayout. It tints outlinedButton and gives it the background colour plus the positive text colour, passed twice, with zeros after. It gives filledButton the positive text colour and the button text colour, sets the card background and the title colour, and tints both icons. The ambient shadow colour is applied only from API 28, and the icon tints only from API 21.

The problem is purely one of naming. Names like filledButton, outlinedButton and warningIcon describe a look, not a role. If the style changes, for example if the filled button becomes outlined, the names become wrong. The other bindings in this set are being moved to a common vocabulary at the same time: rootLayout, titleView, dividers and subtitle/footer names. So this card should use rootLayout, primaryButton, secondaryButton, cardView, titleView, footerLayout and leftIcon. rightIcon already fits and stays as it is. The field that has been called headerLayout gets the dialog background the same way rootLayout does. I rename it footerLayout, which is probably where the view actually sits; I'll check that against the layout before settling the name.

I considered adding getters or aliases with the new names and keeping the old fields. That would leave two names for every view and defeat the point of the cleanup, so I'm doing a straight rename. The order of calls, the colour arguments, the 0x3 mask and the SDK gates all stay exactly as they are. The existing comments about the doubled positive colour, the trailing zeros and the API levels still apply and move along unchanged.

The fields themselves are probably declared in DetailPanelBinding, which is passed the bindings array entries in the constructor. That declaration has to be renamed in step, or this class won't compile. The layout ids that feed these fields probably need the same renaming. Anything outside that reaches into the binding, such as fragments or adapters reading card or filledButton, also needs a look and an update. The constructor's cast order must keep matching the bindings indices, so each renamed field still receives the same view it did before. In particular, index 4 and index 5 are the two AppCompatImageViews, and I have to make sure leftIcon and rightIcon don't swap.

There are a few edge cases. Mapping primaryButton to the former filledButton and secondaryButton to the former outlinedButton must keep each one's colour calls attached to the right view. Otherwise the buttons would look swapped while still compiling. The same applies to leftIcon taking over warningIcon's tint. On devices below API 21 or 28, the guarded calls are skipped just as before.

A test should inflate the card, set a ThemeColors item and execute pending bindings. It should then assert that rootLayout and footerLayout carry the dialog background colour and that cardView has that background. It should check that titleView uses the title colour, that primaryButton and secondaryButton get their respective colour sets, and that both icons are tinted with the positive button colour on API 21 and above. Run against the old naming, the same assertions should describe identical output, which pins the rename as behaviour-neutral.